The test launcher's sign-in for a fresh account skips part of the app. For an unknown e-mail it reads the registrar uuid from preferences and calls the backend's validation address itself, so the app's own route to validation is never exercised. The sign-in should instead go through "E-mail not received?", the validation page it opens, and "Next", exactly as a user would. Along the way, "back" should close a dialog that is showing, and typing into a field should behave like tapping it first.

Today `signedIn` boots the app and signs in or registers. If it then lands on InitActivity, it takes `cur_registrar_uuid` from the default shared preferences, fetches `/validate-account?uuid=` with it, and clicks `validation_fragment_send_email_button`. That proves the backend validates, but not that the app reaches that page. I want to click `validation_fragment_change_email_button` ("E-mail not received?"), which probably shows the validation page in a WebView inside a dialog. Then I go back and press `validation_fragment_send_email_button`. The Robolectric device has no web engine, so a WebView loads nothing. The HostWebView shadow, named in robolectric.properties, fetches the URL it is given from its server, so the page's request still reaches the backend. I'll update the Javadoc to describe the new route.

The `back` step needs to change too. It only calls `current.onBackPressed()`, which would leave an open dialog in front of the activity. I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog and, if there is one and it is showing, send back to it. Otherwise back goes to the activity as before. I check `isShowing` because the latest dialog may already be dismissed, and then the activity must get the back.

For `type`, setting text alone doesn't match a tap. I'll call `requestFocus()` on the field and set it as the activity's current focus through `shadowOf(current)`, then set the text. Robolectric probably doesn't report the focused view on its own, and app code may read `getCurrentFocus`.

A test should pin down that `signedIn` with a new e-mail still ends on MainActivity using only the UI route. It should also check that `back` dismisses a showing dialog without leaving the activity.